ShareLambda casts its receiver to the ad view class under the tv.melsadex.sdk.internal package. The Teads SDK that other parts of the app now use lives under tv.teads.sdk. The ad-removal case should work against the Teads SDK's internal view class, so the cast matches the real runtime type.

ShareLambda refers to tv.melsadex.sdk.internal.b in two places. The first is in the create path for caseIndex 2, where the receiver is cast before a new ShareLambda is built. The second is in the resume branch for case 2. That branch calls hw2.a0(result), casts the receiver, detaches the view from its parent ViewGroup if it has one, and returns Unit. Other code in the project now builds Teads ad placements from tv.teads.sdk classes, including tv.teads.sdk.internal. It also inflates a Teads ad rectangle layout. So the view passed to this lambda is probably the tv.teads.sdk.internal.b type, and the old cast would fail.

I only change the package in both casts. The removal logic stays the same. I should also check for any other references to the melsadex package elsewhere in the project. A test should run case 2 with a Teads view attached to a parent and confirm that the view ends up detached without a ClassCastException.